OTP analytics are split across two separate helpers. The auto-read OTP bottom sheet reports through one tracker, and the net-banking web view reports through another. Both feed the same card analytics pipeline, but the events come out with different names and with card context attached unevenly. That makes OTP funnels hard to build and compare.

All OTP events from these screens should be reported through the single shared card analytics helper. Events for display, SMS receipt, interaction, submit, config check and status should each carry consistent names. Card brand, type and issuer should be included wherever the screen knows them.

Today the bottom sheet reports every OTP moment through `OtpEventTracker`, using named arguments everywhere except for the two positional values in `trackAutoSubmit`. `trackShown` fires once the sheet moves to state 1. `trackInteraction` fires when an OTP is submitted, with the interaction type, and when auto-submit is cancelled, with "auto_abort". `trackSubmit` fires after the state 3 update. The remaining calls are `trackAutoSubmit` from `notifyAutoSubmitState`, `trackSmsEvent` with the parsed SMS details joined by commas, `trackEvent` for generic card events and `trackStatus` for status strings. The net-banking activity does a parallel job through `OtpAnalytics.logOtpEvent`, `logOtpStatus` and `logOtpParsed`. Two wrappers that drift apart are the reason the event names don't line up.

The fix is to route both screens to the shared card analytics helper, which already has OTP-specific entry points. The mapping is:
- `trackShown` becomes `trackOtpCardDisplayed`.
- `trackInteraction` becomes `trackOtpReceivedInteraction`.
- `trackSubmit` becomes `trackOtpReceivedDisplay`.
- `trackAutoSubmit` becomes `trackOtpConfigCheck`.
- `trackSmsEvent` becomes `trackOtpSmsReceived`.
- `trackEvent` becomes `trackOtpCardInteraction`.
- `trackStatus` becomes the helper's plain `trackEvent`.

I could keep `OtpEventTracker` as a thin forwarding layer, but that preserves the indirection that caused the drift. Calling the shared helper directly keeps one source of truth.

The helper is reached through `INSTANCE`, which probably means it is exposed like a Java-style singleton. Named arguments are then likely unavailable, so every call becomes positional. That is where mistakes can creep in, because the parameter orders differ between methods:
- `trackOtpReceivedInteraction` takes configUrl before the interaction value.
- `trackOtpCardInteraction` takes the event name before configUrl.
- `trackEvent` takes no configUrl at all.
- `trackOtpConfigCheck` takes the auth model, the SMS-permission flag, a boolean, a nullable reason and the URL, then the three card fields.

I need to match each signature exactly. `trackOtpConfigCheck` is called on the class rather than through `INSTANCE`, so it is probably a static member. I should confirm that before relying on it.

There are some edge cases to keep. Every call except one stays behind `parentListener?.getAuthModel()?.let`, so no event fires without an auth model. `notifyAutoSubmitState` uses `parentListener?.apply` and passes `getAuthModel()` unguarded. The new config-check method must therefore accept a possibly null model, as the old one apparently did. The SMS details are still joined with "," before being sent.

In the net-banking activity there is no card brand, type or issuer, so those slots get null. `logOtpEvent` maps to `trackEvent`, `logOtpStatus` maps to `trackOtpConfigCheck`, and `logOtpParsed` maps to `trackOtpSmsReceived`.

Beyond these two files, I need to search for any other callers of `OtpEventTracker` or `OtpAnalytics`. I should drop them only if nothing else uses them. The helper's new methods must emit the event names the dashboards expect, and that still needs a look.

A test should mock the analytics helper and drive each path:
- the sheet reaching state 1;
- OTP submission with a given interaction type;
- cancelling auto-submit;
- the state 3 transition;
- SMS parsing;
- `sendEvent` and `sendStatus`.

For each path it should assert that the right method is called with arguments in the right positions. The key checks are that configUrl and the event value are not swapped, and that card brand, type and issuer arrive in that order. A case with no auth model should confirm that nothing is emitted on the guarded paths.